The category list fragment and several nearby classes use names that end in a trailing underscore, such as binding_, viewModel_, inflater_, view_ and categoryAdapter_. They also use terse or misleading names like lm, p1 and findViewById for a local RecyclerView. This convention appears nowhere else in the app, and it makes the code harder to read and search.

The public binding field is reached from the instrumentation tests, so its name is part of what those tests call. Rename these identifiers to plain, descriptive names. Every caller, the tests included, must keep compiling, and behavior must not change at all.

Right now CategoryListFragment stores its view binding in a public field, binding_. onCreateView assigns it after it inflates fragment_link_url_category_list_item and finds category_recyclerview and floatingActionButton, and onDestroyView sets it to null. onViewCreated reads binding_ into a local called binding three separate times, with a checkNotNull before each use. The lazy view model lives in viewModel_. The parameters and locals carry the same suffix (inflater_, container_, view_, categoryAdapter_), and the layout manager is just lm.

Nothing is broken. The trouble is readability. The underscore suffix is noise, and in onViewCreated the local binding sits next to a field binding_ that differs from it by one character.

My plan is to drop the suffix everywhere in this class. The field becomes binding, the lazy becomes viewModel, and the parameters and locals lose their underscores. lm becomes layoutManager.

Dropping the suffix makes the local in onViewCreated shadow the field. I'll handle that by qualifying every field access with this.binding and leaving the local named binding. Another option is to rename the local, for example to b. Using this.binding reads more clearly and keeps the existing re-read-and-recheck pattern exactly as it is. I'll also qualify the assignments in onCreateView and onDestroyView so that field writes look the same everywhere in the class.

The class doc and the inline comments mention binding_ by name, so they need updating to match. I'll leave the control flow alone. That covers the id variable that records which child is missing, the NullPointerException message, the ConstraintLayout cast and the repeated checkNotNull calls. Folding the three reads into one would be tempting, but it is a behavior question and doesn't belong in a rename.

The same cleanup applies to neighbouring files.

- **UrlListCallback:** kind_ and fragment_ become kind and fragment, the constructor assigns them through this., and invoke's p1 becomes value. In kind 2 the local becomes link, preferences_ becomes preferences, openByBrowser_ becomes openInBrowser, and urlLink_ becomes urlLink. The string passed to checkNotNullParameter stays "it" and the preference key stays "isOpenBrowser".
- **ActionAddUrlFragmentToUrlListFragment:** result_ and that_ lose their suffixes. The "category" bundle key stays the same.
- **UrlListFragment (Kotlin):** the local RecyclerView is misleadingly named findViewById, so it becomes recyclerView. The export file name and the class doc currently refer to the nav argument as searchQuery. Both should refer to it as category. That only compiles if the generated or declared nav args type exposes category, so I still need to check the navigation graph's argument name before relying on it. The key the directions class writes is "category".

binding is a public field and the instrumented LinksTest reads categoriesTab().binding_ in fill, openCategory and the category grouping test. Those three sites have to move to .binding or the test source won't compile. I should also search the rest of the project for other references to binding_ or viewModel_, such as the click and callback dispatchers that receive this fragment. Any of them that touch these fields by name would break as well.

For verification, the existing LinksTest flows are the right check. Clicking the floating action button through binding should still open AddUrlFragment. The category recycler view should still show two rows after links are added under "work", "Work" and "home". Opening a category should still list its links. If those pass unchanged apart from the field name, the rename kept behavior intact. No new test is needed, since nothing observable is meant to change.